The loyalty member storage interface still exposes its last-login and loyalty-details-last-update timestamps through the unclear `DateTimeValue` type. The rest of the loyalty code is moving to Joda-Time `DateTime`. The interface should use Joda `DateTime` too, so that implementations and callers agree on one date type.

`LoyaltyMemberStorage` declares `getLastLoginForMember`, `setLastLoginForMember` and `getLoyaltyDetailsLastUpdate` in terms of `DateTimeValue`. The SharedPreferences-backed implementation and `DefaultLoyaltyService` are switching to `org.joda.time.DateTime`. Once they do, they no longer match the interface signatures and will not compile, so the interface has to change with them. I am swapping the import and the three signatures to Joda `DateTime` rather than keeping an adapter, because callers such as `shouldReloadLoyaltyDetails` already rely on `isBefore` and `minusMillis`, which Joda provides directly.

Behaviour should not change. The implementation still returns null from `getLastLoginForMember` when the key is missing or holds 0, and `getLoyaltyDetailsLastUpdate` still builds a value from 0 rather than returning null. The Javadoc still calls last login a DateTimeValue, so it needs a look. The other members keep their existing types. Tests should pin down that a stored login round-trips to the same millis and that a missing login returns null.